Switching tabs on the exchange screen does not work against the current support library: the fragment transaction calls go through single-letter methods (b and a) that do not match the real FragmentTransaction API. Tapping each tab should swap the shown fragment into the webView container and commit it, so the Alipay withdraw, withdraw and donate pages show up as intended.

In ExchangeActivity's tab click handling, each case for firstTab, secondTab and thirdTab begins a transaction from getSupportFragmentManager(), then calls fragmentTransaction.b(R.id.webView, fragment) and fragmentTransaction.a(). Then it calls updateTabIndicators. The names b and a are unclear and are not what the support FragmentTransaction offers by name. From the arguments and the inline comment (替换, "replace"), b means replace the container's content and a means commit. I will call replace and commit by name in all three branches. I will not fall back to add, because add would stack fragments in the container. I will keep the fragment classes, the container id and the indicator updates as they are.

The same single-letter pattern probably shows up in other activities or fragments that use transactions, so a project-wide search for it still needs a look. A check should confirm that each tab leaves exactly one fragment of the right type in R.id.webView and that the indicator for that tab is selected. It should also confirm that tapping tabs one after another does not leave stale fragments behind.